The centered circular indicator that ScaleImageView draws is in the wrong place whenever the view is not at the top-left of its parent. It should sit at the view's center. The diagonal length used in scale calculations should also match the view's current on-screen size rather than stored dimensions. Otherwise scaling feedback looks misplaced and behaves inconsistently.

In onDraw, the stroked circle is centered at getLeft() + getWidth()/2 and getTop() + getHeight()/2. But the canvas is already in the view's local coordinates, so adding the view's offset within its parent pushes the circle away from the center by exactly that offset. The filled RectF drawn right after it already uses plain getWidth()/2 and getHeight()/2, so the two shapes also disagree with each other. I'll drop the getLeft()/getTop() terms so both are centered the same way. Then a view placed at a nonzero left or top shows the circle centered and aligned with the fill.

dispDistance currently computes the diagonal from mWidth and mHeight. Those fields are probably set at some earlier point and can be stale or unset when the view is laid out or resized. Using getWidth() and getHeight() ties the result to the actual current size. I should still check how mWidth and mHeight are assigned, and whether anything else depends on them. Before layout, getWidth() is zero, so the distance would be zero, and I need to make sure callers don't divide by it. A test should check that the diagonal equals the hypotenuse of the measured size.